When a user crops a photo on the edit screen, the cropped picture should replace the one shown in the photo view. It should also become the image that continuing to sign uses. Today the crop result is not reliably reflected, so signing can work on the uncropped photo.

In CropResultCallback, on a successful crop I read the UCrop output Uri and load it into `anotherActivity.binding.imageView` through a chain of oddly named calls, `o.g.a.b.d(...).i().F(string).E(imageView)`, whose meaning is unclear. The edit screen's photo view is `ivPhoto` on ActivityEditBinding, and EditActivity's generic binding has to be cast to reach it, as EditActivity already does. The callback also never stores the cropped Uri, so `outputUri` still points at the previous image when the user continues to sign. I set `anotherActivity.outputUri = uri` first. I then load with the plain Glide `with(...).asDrawable().load(...).into(...)` call, still guarded by `ContextUtils.isValid`, the same pattern EditActivity uses after this change.

The callback is probably only reached once EditActivity registers it in the single-argument `onCreate` and launches the crop through that launcher. A null output Uri should still leave the view and `outputUri` untouched. A test should drive a crop result through the callback and check that `outputUri` equals the cropped Uri, so signing uses the crop.